Several list screens set up their StaggeredGridLayoutManager with bare numbers for the orientation and the gap strategy. A comment has to explain what each number means. Readers should be able to see the orientation and gap handling from the code itself, and the layout behaviour must not change.

In Youhiu3Fragment the home tab list builds its layout manager as StaggeredGridLayoutManager(1, 1). A comment has to explain that the second 1 means VERTICAL. The next line already uses StaggeredGridLayoutManager.GAP_HANDLING_NONE by name, so this line is inconsistent with its neighbour. The same pattern appears in other views. MyFansView and MyAttentionView pass 1 as the orientation, and HomeDiscoverView, SearchContentView and AlivcLittleLiveView call setGapStrategy(0), with comments saying that 0 means no gap handling. I'll switch each of these to the named constant on the class. The constant's value is what the comments already say, so behaviour stays the same: one vertical column here, and gap handling off in the others.

Each comment that only decoded a number loses that part, except the orientation comments in MyFansView and MyAttentionView. Any reasoning it held stays, such as why a span reset on scroll is needed. Other call sites still need a search for bare constants. No behaviour changes, so there is nothing new for a test to pin down.